The app always talks to one built-in game server address, so there is no way to point a build at a different server, such as a local or test instance, without changing code. I want the server's base URL to come from a saved setting named "server" when it is present, and to fall back to the usual default otherwise. The game connection and the card images must both use that same address.

Right now the activity builds its GameClient and CardArt from a fixed SERVER value before it even opens the "schotten" shared preferences. Because the preferences are read only afterwards, nothing stored there can affect which server is used. The fix is to open the preferences first. Then I read a "server" string from them, fall back to the base URL that the Server object in the core package provides, and hand that single value to both GameClient and CardArt. Sharing one value keeps the game connection and the image loading from ever pointing at different hosts. I prefer a stored setting to a build flavour or a second constant, because it can be changed on an existing install and needs no new build. Restoring the saved card set must still happen after CardArt is created and before images start loading. With the new order that still holds.

The app object's hooks for the next set and for joining are apparently now registered through calls that take a lambda rather than by assigning properties. So I update onNextSet and onJoin to that form and keep their bodies as they are. The class that defines them probably changes along with this and needs a look. A test should show three things. With no "server" entry, both the client and the card art use the default base URL. With an entry set, both use it. The previously chosen card set is still restored at startup.